Resource rebuilding today always lets the packager hand out fresh resource IDs. Code that was compiled against the first commit's R tables still carries the old numbers, so a rebuilt APK can resolve a layout, string or style to the wrong entry, or to none. I want the existing `ids` option to accept a directory of those R tables. That directory holds either one R.java with a nested class per type, or R$TYPE.java files with the type in the file name. Every listed resource should keep exactly the number the code expects. Styleable index arrays are not resources and should be left alone.

Right now the packager command gets the framework include, an optional extension include, the `res` directory and then any extra resource dirs. Nothing tells it which IDs to use, so it numbers resources in its own order. That order can drift from the numbers baked into the compiled classes, and the compiled code then points at the wrong resources. The fix is to turn the old R tables into `<public>` declarations. I will write them into a generated values dir under `work` (`res-public/values/public.xml`). When `ids` is set, that dir goes in as another `-S` right after `res` and before the other resource dirs.

To parse the tables, I walk the files in `path("ids")` in sorted order. The current type starts from the file name when it begins with `R$`. After that it is updated by any `class X {` line, except the outer class `R`. In an `R$attr.java` file, the `$` in the class name stops that pattern from matching, so the type taken from the file name stands. Entries match `int NAME = value;` with a hex or decimal value, and `Long.decode` handles both. I skip any entry that comes before a type is known, and any entry under `styleable`. The `int[]` fields would not match the entry pattern anyway.

Styles need one more step. The field name `Theme_X` stands for the resource `Theme.X`, and the packager needs the dotted name. The dot cannot be restored from the field name alone, because an underscore may be real. So I first collect every `<style name="...">` in the app's `res` XML, and map a field back to the style whose dotted name becomes that field once `.` is replaced with `_`. If two styles flatten to the same field, the first one in the set's iteration order wins. That is probably rare, but it is worth keeping in mind. A style field with no match keeps its underscore name, and the packager may then reject it or declare a new name. Other types keep their field names unchanged. I do this in the build tool and leave the R tables as they are, because those tables are exactly what the code was built against.

A test should use a fixture with a nested-class R.java and a separate `R$style.java`, plus a `res` dir that defines `Theme.X`. It should check the following. The `R` outer class is not treated as a type. The file-name type is used for `R$` files. A decimal value is written as eight-digit hex. `Theme_X` becomes `Theme.X`. Styleable entries are absent. It should also check that the `-S` for the generated dir appears only when `ids` is given, and sits between `res` and the extra dirs.